In the colour picker used by the settings screen, the hue bar's cursor does not follow the hue. Touching the bar, or opening the picker with a colour already chosen, should move the cursor to the matching point on the bar. Otherwise users cannot see which hue is selected.

The touch listener on the hue bar works out hsv[0] from the touch's y position as a share of the bar's height. It then hands the hue to colorPlate and calls colorChanged, but it never moves hueCursor. The same is true where the dialog takes an initial colour: it calls colorToHSV and sets the plate's hue, and the cursor stays where the layout puts it. I'll set hueCursor's translationY in both places, mapping the hue back to a position as (1 − hue/360) times the bar's height less the cursor's intrinsic height, so the cursor stays inside the bar. I read the height from imgHue's layout params rather than getHeight, because the initial-colour path probably runs before layout, when getHeight would still be zero.

The settings test already touches the bar at a third of its height. It should then check that the cursor is visible and that its translationY is near height/3. Because of the subtracted cursor height, the tolerance should be the cursor's own height.